The test for the privacy dialog on the Info tab only checks that the dialog opens and has the right title. It does not check that the third-party notice with its bullet list appears. It also does not check that "change consent" reaches the consent form when a privacy-options form is required, or that the close button dismisses the dialog. The privacy dialog now decides whether to show the change-consent button from the banner/consent state. The test should cover that path from start to finish, so a regression in consent handling gets caught.

Right now infoTabOpensThePrivacyDialog opens the home activity, clicks privacy_btn, and asserts only that the latest AlertDialog is showing with the privacy_title. The Privacy class now shows the positive change-consent button when AdManager.bannersEnabled is true and there is an activity. It reads that activity from GroupActivity.instance, and the button is wired to a PrivacyDialogListener. ConsentDismissHandler sets bannersEnabled only when the privacy-options requirement status is REQUIRED. So to see the button, the test has to drive consent to REQUIRED before home() starts. I set ConsentInformation.privacyOptions to REQUIRED on the test stub and reset AdManager.consentRequested to false, so the consent flow actually runs again for this test. Then I assert bannersEnabled right after home(), so a setup failure shows up as a clear message and not as a null button.

Next, I read the dialog's message TextView and check that it contains privacy_third_party and a "\u2022 " bullet, which pins the formatted third-party list. I click the positive button and idle the main looper so the listener's work completes. Then UserMessagingPlatform.privacyFormsShown should equal exactly 1, which proves the click reaches the form once. I open the dialog a second time and press the negative button, which is set up with a null listener. After idling, the dialog must no longer be showing. The existing detail-button checks stay as they are.